The result handler in this picker activity is hard to read. It compares resultCode against a bare -1 in three places, and it needs a comment to explain that -1 means success. One branch names the picked file path `stringExtra`. Another reads the "path" extra a second time and throws the value away. I want the handler to read clearly, using the framework's own name for a successful result and meaningful variable names. How it behaves for every request code and result must not change.

Today onActivityResult does nothing unless resultCode is -1, which is Activity.RESULT_OK. It then branches on requestCode. For codes 0 and 1 it decodes a bitmap, and code 1 sizes the decode from the image bounds and the screen. For code 100 it checks resultCode == -1 again, decodes the image, and starts Halajiorsif1 in the non-PIP style. For code 101 it checks resultCode == -1 once more and starts Halajiorsiq1 with the path. The magic -1 is why the leading comment has to explain it. In the code 1 branch the path sits in a local called stringExtra, while the code 100 branch already calls it path. After the code 100 try/catch there is a bare data.getStringExtra("path") whose result nothing uses.

I'll replace each -1 with RESULT_OK. The class extends Activity, so the constant is inherited and needs no qualifier or import. The comment then only has to say that cancelled picks do nothing. I'll rename stringExtra to path to match the other branch. I'll delete the stray getStringExtra call, since reading an extra has no side effect and its value is discarded. I'm deliberately leaving the inner resultCode checks for 100 and 101 alone even though the outer check already covers them. They're harmless, and removing them goes beyond a readability cleanup. The nesting stays as it is for the same reason.

Nothing outside this method needs to change. A test should pin down that RESULT_CANCELED starts nothing for any request code. It should also check that a RESULT_OK with a path for codes 100 and 101 still launches the same target activity with the same extras: isPIPStyle false and pipView 1 for 100, and image for 101. Finally, a failed decode in the code 1 or code 100 branch should still return early without opening the editor.